The bottom-sheet dialog in the `dialog` package is still called `ShareDialog2`. That name is misleading. The same dialog serves as a generic action sheet in several places: report, edit, delete and download menus in the shop feed and the goods list, plus the share menus. The "2" suffix and the word "Share" tell readers nothing about what it does. The class should get a name that describes it as an action sheet, and every screen that uses it should go on building and showing the same menus as before.

In this feed fragment, the long-press/menu handler builds a `ShareDialog2` through its nested `ShareDialogBuilder` and sets `R.layout.dialog_phone_layout`. It then adds report, edit, delete or download items depending on login state, ownership and entity type, and finishes with a cancel button styled by `ShareDialog2.STYLE_CANCEL`. None of that is sharing, and the same pattern repeats in ShopSellBaseFragment and ShopDynamicFragment, while HomeFragment, SpecialDetailActivity, AutionDetailsActivity and LivingActivity build it the same way for share menus. The class name simply no longer fits its role.

I'm renaming the class itself to `ActionSheetDialog` and changing only the references: the import, the builder construction, the built dialog's type and the `STYLE_CANCEL` constant. The builder's and dialog's API stays exactly the same (`setLayout`, `build`, `addItem`, `addButton`, `show`), so the item logic and the ownership/type conditions here are untouched.

I'm deliberately keeping the nested builder named `ShareDialogBuilder` for now. Renaming it too would widen the change. It is a candidate for a later cleanup, but it would be confusing to rename half of it inconsistently across callers.

Every caller of the old name has to move in the same change, or the build breaks. The class file in the `dialog` package must be renamed along with its own internal references. I still need to search for any remaining `ShareDialog2` references in other code and in any tooling config such as keep rules.

There's no behavioural change to test beyond a clean compile. A quick manual check that the menu still appears, with the right items for owner and non-owner, covers it.